The launcher screens (NavigationActivity, KidsNavigationActivity, ShellActivity) cannot get some of the objects they inject, because nothing in the navigation Koin module provides them. The doc comment expects other modules to bind these, but they don't. The menu needs the profile database as profiles.ProfileStore. The hosts need the user's settings store as UserState, plus ChannelSettings and a NotificationPermissionProvider. Without these the launcher's object graph can't be built, so the screens fail to start. I want these bound for the launcher, and the module's comment updated to list what is still missing.

Right now navigationModule binds the route provider, ApiClient, MenuItemsFetcher, DynamicMenuManager, InternalUriMapper, AppLinkMatcher and MainNavigationViewModel. Its comment leaves UserState, ListenerContract, SessionEventObserver, NotificationPermissionProvider, ChannelSettings, profiles.ProfileStore and app.config.ConfigSource to "the other parts' modules". DynamicMenuManager takes several get() calls and one of them is the ProfileStore, so the menu can't resolve until something answers for that type. The profile database now implements ProfileStore and has a static getDatabase(Context) with double-checked locking. So I bind ProfileStore as a single to ProfileDatabase.getDatabase(androidContext()) and don't build the database directly with Room here. That keeps one Room instance per process, even for code that calls getDatabase outside Koin.

For UserState I bind UserPreferencesStore(androidContext()) as a single and add UserState via bind, not a separate single<UserState>. OfflineAssetsActivity casts its UserState to the settings store, so both types have to resolve to the same object. Two singles would give two stores, and the cast would hand the activity a different store from the one bound as UserPreferencesStore. ChannelSettings is answered by NotificationChannels.INSTANCE, an existing singleton, so I return it rather than construct one. NotificationPermissionProvider only needs the context. I'll also rewrite the doc comment. The profile store goes under the menu, and UserState, the channels and the permission provider move into "bound here". ListenerContract and SessionEventObserver stay listed as still to be bound, and the offline-assets launcher joins them. app.config.ConfigSource drops out of the comment. Whether something still needs it is worth a look.

For tests, ProfileDatabaseTest covers the store itself. It checks that replaceProfiles rewrites the table, that observeProfiles and getCurrentProfileId read the new rows back, and that an empty list leaves no current profile. For the module, a Koin check with checkModules, or resolving each binding under Robolectric, should show that ProfileStore, UserState, ChannelSettings and NotificationPermissionProvider all resolve. It should also show that get<UserState>() and get<UserPreferencesStore>() return the same instance.